The coupon list screens and the traveller list cast each tapped record to Serializable or Parcelable before putting it into a Bundle. These casts are now redundant, leave unused imports behind, and hide type mismatches from the compiler. The handoff to the detail screens should compile cleanly without them.

In FailureDiscountCouponActivityV2, both the item click and the "immediate use" button put mList.get(position) into a Bundle under "mList" with an explicit (Serializable) cast, and then open DiscountCouponDetailsActivity. The cast is only needed if the element type is not known to be Serializable. It probably is, so putSerializable accepts the record directly. A cast the compiler cannot check is worse than none: if the record class ever stops implementing the interface, the cast fails with a runtime ClassCastException, whereas without it the build fails. The java.io.Serializable import then becomes unused.

The same pattern appears in FailureDiscountCouponActivity, DiscountCouponActivity, DiscountCouponActivityV2, and TravellerActivity, where the cast is to Parcelable. I remove those casts as well, along with the comments that justify them. Removing the casts does not change behaviour. The key "mList" and the target screens stay the same. If every call site still compiles, the record types already implement the right interfaces. A test should check that the detail screen still reads back the same record.